The banner loader and its helper runnables still use single-letter fields and methods (b, a, g, h, e, f) that say nothing about their role. That makes the timeout and adapter-fallback flow hard to follow. Readable names are wanted across the loader classes, with behaviour left unchanged.

The timeout runnable keeps the loader in b and the adapter in a. When it runs, it calls b.a(a) and then b.g(). From the sibling listener, those calls release the adapter and move on to the next one in the waterfall. The base loader h is being renamed AdLoader. Its members get descriptive names: loadingAdapter, loadedAdapter, loadedView, listener, handler(), release() and loadNextAdapter(). So this runnable has to use the new names or it won't compile. I rename its fields to loader and adapter and call release(adapter) then loadNextAdapter(), in the same order as before.

This is a pure rename. The order of release and then advance stays the same, and AdapterListener still cancels this task when the adapter answers first. Other subclasses of the base class and other callers probably need the same updates, so I'll search the package. The existing tests are enough for this. I'd expect one that checks a timed-out adapter is released and the next adapter loads, and that a late callback from the timed-out adapter is ignored because it is no longer loadingAdapter.